A SELECT with bound parameters fails when it runs through a foreign-key provider that narrows the query per parent row. One example is a Payments query filtered by `AmountMoneyAmount > ?` and scoped by location. The per-parent child query loses the parameter values. Parameterized queries should work there just as plain ones do.

Today `childStatement` rebuilds the child query by calling `QueryParser.parse(stmt.toString())`. It then ANDs a `key column = parentValue` comparison onto the WHERE. The text round-trip keeps the `?` placeholders, but the values bound to them in `stmt` are lost. So any parameterized SELECT that passes through this path reaches execution with unbound parameters. I'll collect each parameter's value from `stmt.getParameters()` in order and pass them to the overload that takes values, `QueryParser.parse(String, Object...)`. Placeholder order in `toString()` should match the parameter list order. That probably holds because the key condition is added after parsing and is a literal, not a parameter. An empty parameter list gives an empty array, so plain queries behave as before.

The test should run a SELECT with `WHERE AmountMoneyAmount > ?` bound to 100 through the table access while a location property is set. It should assert that exactly the one matching payment comes back, with its location and amount.